In the cart adapter, the quantity-entry popup sets its soft input mode with the bare number 16. That is hard to read and easy to get wrong. It should use the named Android constant with the same meaning, so the popup still resizes when the keyboard appears.

When the user taps to change a goods quantity, CartAdapter builds a PopupWindow. It makes the window focusable, gives it a transparent background and turns off outside touch. It then calls setSoftInputMode(16) and shows the popup centered on the parent, with an EditText (et_pop_goods_num) for the number. The literal 16 matches WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, but a reader has to know that mapping to see that the popup is meant to resize above the keyboard and not be covered by it.

I will replace the literal with the named constant and import android.view.WindowManager. Behavior should stay the same because the value is identical. I will not switch to adjustPan or another mode, since that would change how the popup reacts to the keyboard. A quick manual check should confirm that the popup still moves or resizes when the keyboard opens on the quantity field. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look.